The Pufa ("小浦支付") pay screen no longer builds against the app's shared classes. It still expects an older base activity package, session and toolbar objects, short unclear formatter helpers and old progress-dialog calls, none of which match what the other screens now use. The screen should compile again and behave as it did: the same title, the price shown on the pay button and in the total, the seat count, show time and seat list, the "order expired" toolbar text with the order marked cancelled, and the progress dialog while paying. This must also hold for its sibling payment screens.

Right now the activity extends a BaseActivity imported from ui.base and opens the ticket detail screen from ui.tickets. It sets up its toolbar with initToolbar, reads the API token through userSession.getToken(), and sets the title and the expiry text through eventTracker. It formats the order through Formatter.a, Formatter.b and Formatter.e, and shows and hides the wait dialog with showProgress and hideProgress. Those names no longer line up with the shared code that the neighbouring screens now use. The unbind-card, coupon-list and seat-chooser activities already target a BaseActivity in common, ViewInject in util, initToolBar, mToolBarHelper and mLocalUser. So this file is one of several stragglers, and the fix is to bring it onto the same surface rather than invent anything new.

I want a straight rename pass and no reshaping. I could keep old-name shims in the base class, but that would leave two vocabularies for one toolbar and session, and the sibling activities are already being moved to the new names. So I update the imports. BaseActivity and MyFilmTicketDetailActivity go to their new packages, and ViewInject goes to util. ViewInjector and Formatter stay under utils, and I need to be careful not to move them along with ViewInject. On the toolbar side, initToolbar becomes initToolBar, the title goes through mToolBarHelper.setTitleViewText, and the expiry message goes through setRightViewText.

The formatter calls need the most care, because the old single-letter names were overloaded. Formatter.a took both pufaTotalFee and seat_info, so each call site has to map by argument. The fee goes to formatPrice in both the pay button label and the total text, and the seat info goes to formatSeats. Formatter.b on seat_info becomes countSeats, still wrapped in String.valueOf. Formatter.e on show_time becomes formatMonthDayTime. If I mix up the two meanings of a, the seat text shows a price or the other way round, so I check each one against its argument.

For the session, userSession.getToken() becomes mLocalUser.getApiToken(). In the expired branch, userSession.setPendingClose(true) becomes mLocalUser.setCancellation(true). That branch still fires when delta is below zero or the status equals "OUTDATE". I should confirm that setCancellation means the same thing to whoever reads the flag later, since the name differs. Likewise showProgress and hideProgress become showProgressDialog and dismissProgressDialog. The dismiss happens in the success path before setResult and finish, and I keep that order.

The rest of the screen stays as it is: the intent extras, including the "crderditCode" key spelled as it is, the OrderAPI2.pay call, the 590 request code, the countdown timer and queryOrder. Other files in the same group still need the same pass, and I should search for any remaining userSession, eventTracker or ui.base references so nothing half-migrated is left.

A test should check that the activity compiles and launches with a sample Order. The pay button should read "支付 (¥…)" with the formatted fee, the total should start with "￥", and the seat count and seat list should come from seat_info. The title should be "小浦支付". An order that is already expired or "OUTDATE" should show the expiry string on the right, leave the button disabled and grey, and set the cancellation flag.